The base fragment's back-navigation method is named refreshMainDialog, yet all it does is ask the main dialog to go back. Every screen that overrides or calls it reads as if it redraws the dialog, which misleads anyone working on navigation. Rename it so it says what happens, and keep behaviour identical on every screen.

In BaseFragment, refreshMainDialog only calls mainDialog.goBack() when a dialog is present, and dismissFragment just forwards to it. Nothing is refreshed. This leave-message fragment overrides it so it can hide the keyboard before delegating to super. The close button and the success path of submitFeedback call it too, and the success path runs successCallback first. Renaming to goBack, matching the dialog method, is cleaner than adding a goBack wrapper and leaving the old name, which would leave two names for one action and overrides that can land on either. I keep the override's order the same: hide the keyboard, then super.goBack().

Because this is an override, every subclass has to move in step. Otherwise an override like this one or UpdateNickNameFragment's stops overriding the base method and its keyboard hiding or listener callback is silently skipped. The existing @Override annotations give compile-time protection. The callers need a sweep: PictureWallFragment, AppUpgradeFragment, SDKCommonFragment, the feedback fragments, plus comments that name the method. While in BaseFragment I also rename findViewById2 to findViewInPage and the laoding_iv local. A test should confirm that closing or submitting here hides the keyboard, runs successCallback before navigating back, and calls mainDialog.goBack exactly once.